ViewState's fields are too loosely typed for the code that reads them. The publish-menu and reset click listeners need to read the chip row's visibility and selected chips, clear it, read, clear and replace the attached element list, look up and remove picked images by element key, and post work after a delay in any time unit. Today `chips` and `logger` are plain objects, `options` and `filterState` are booleans, `elementList` is a raw list, and `handler` is a bare Handler. Callers cannot use them without casts or guesses. Each field should carry the type its users rely on.

Right now `logger` and `chips` are `Object`, `elementList` is a raw `List`, and `handler` is a plain `Handler`. `options` and `filterState` are booleans, and `hasOptions()` simply returns `options`. PublishMenuItemListener and ResetOnClickListener treat these fields as richer things. The chip row has `getVisibility`, `getSelectedChips` and `clear`. The element list has `getItems`, `clearItems` and `setItems(ItemList)`. The filter state maps a key to an `Optional` image and supports `remove`. Those calls cannot be written against the current field types. I give `logger` its `ElementLogger` type and `options` its `CompositionViewHolderFactoryDelegate`. For the chip row, element list and filter state, I declare small nested interfaces that hold only what these listeners call. Pinning them to a concrete widget class would tie ViewState to one implementation, and fakes would be harder to write.

Since `options` is no longer a boolean, `hasOptions()` cannot return it directly. I make it throw like the other unimplemented members in this class until its real meaning is settled. For `handler`, I wrap the Android `Handler` in a small final class whose `postDelayed` takes a delay and a `TimeUnit` and passes `unit.toMillis(delay)` through. The reset listener can then state its delay in whatever unit reads naturally. Note that `toMillis` saturates on overflow and truncates sub-millisecond values. Every place that assigns these fields probably needs updating, and that still needs a look. A test should check that a delay in seconds reaches the wrapped handler as the right number of milliseconds, and that the listeners see the selected chips and items through the new types.